The launch-screen test captures the first activity's screen before the app has any stations. The app only queues its station sync with the job scheduler, and Robolectric never runs queued jobs. So the printed texts and the saved picture show an empty or loading screen instead of the server's stations. I want the captured screen to reflect what a user would see once the first sync has finished.

Right now `LaunchScreen` builds the launcher activity and idles the main looper ten times, sleeping 100 ms each round. It then prints the visible texts using its own private recursive `printTexts` and draws the decor view into a PNG. Robolectric's job scheduler only records the pending sync job and never executes it, so no data arrives however long I idle. Raising the idle count alone would not fix this. I'll have the shared `Host` helper cancel the pending `SyncService.JOB_ID` job and run a forced sync in its place. I call that right after setup, then idle twenty rounds instead of ten to give the UI time to render the new data. If no job is pending, the helper does nothing, so launches that schedule nothing still work.

The text walk also moves into `Host.texts`, which returns the strings instead of printing them. The new main-screen tests can then compare shown stations, and this test keeps its private copy and view imports out. It should still skip invisible views and blank texts. The order of the output must stay layout order, because the tests check exact station lists.